The tutor's Reports tab shows figures that do not reflect the app's own data. SMS balance, live-class minutes and whether live classes are on are read from fields on the tutor record that nothing keeps up to date. Classes held and total classes are never filled in. The test count uses the wrong owner field. "Students on App" counts any student that carries a user id, whether or not that student actually signed up. The report should work these figures out from the stored batches, class timings, marked attendance, assigned tests, live credits and SMS account, so a tutor sees real numbers.

Today the presenter zips four calls: the tutor, the tutor's batches, a student search and the tutor's tests. It parses the tutor's data straight into a `TutorDashboard`. It then counts the batch ids, the students whose `batchIds` touch one of those batches, and those of them that have a `userId`, plus the size of the test list. Everything else on the dashboard comes from whatever the tutor record holds: `sms`, `totalSMS`, `isLiveClassEnabled`, `liveVideoCreditLeft`, and nothing for classes. A tutor seeded with only coins therefore shows empty balances and no class figures. A student linked to a user id counts as "on app" even when they never signed up.

I keep the single zip and widen it to eight sources. The new sources are all timings and all attendances (fetched through a generic records call with an empty filter map), the tutor's `live_credits` filtered by `tutorId`, and the tutor's SMS accounts. RxJava's zip takes that many, and one round of parallel calls keeps the refresh spinner logic as it is. I could query timings and attendances once per batch, but that grows with the batch count and would need a nested merge. Fetching everything once and filtering locally against the tutor's batch set is simpler. The cost is downloading other tutors' rows, which is acceptable at this scale. The filtering reuses `inAny`. Timings and attendances carry a single `batchId` primitive rather than an array, so `inAny` has to accept a primitive id as well as a list, while a null or other shape still yields false.

Before parsing, I patch the tutor's JSON so the existing model fields fill naturally. `isLiveClassEnabled` becomes 1 only when a live credit exists. `liveVideoCreditLeft` becomes `secondsLeft` divided by 60 with " min" appended. `totalSMS` becomes the record's `sms` (0 if absent) plus the account's `smsLeft`, and I set it only when an account exists. With no live credit, nothing sets the minutes, which suits a tutor without live classes.

Total classes is the number of timings whose batch belongs to the tutor. Classes held should count classes, not attendance marks. Two students marked for the same class are one class held, so I collect a set keyed by batch, attendance date and class id and take its size. The signed-up check switches to a `signedUp` field equal to 1. That field is probably supplied for students once their user has signed up, but I still need to confirm where it comes from.

Other pieces must change alongside. `TutorDashboard` needs `setClasses` and `setAttendances`. The data manager needs `getRecords` and `getSmsAccounts`. `getTutorTests` should query by `userId`, since tests record the assigning user, not a `tutorId`. The fragment presumably binds the new figures to the conducted and total class views, which I still need to check.

The test should seed a tutor with coins only, and a batch with three timings plus one timing on an unrelated batch. It should add two attendance marks for the same class and date, one test by this tutor and one by another, a live credit of 5400 seconds and an SMS account with 380 left. It then pins one class conducted, three total classes, one test, "380 Left" for SMS, the live layout visible, and 50% of students on the app.